The fire tornado is invisible in game. Every other mob with a converted model is drawn with that model, its texture and its shadow, but the fire tornado type is still handled by the renderer that draws nothing. It should look like it did under 001's FireTornadoRenderer: the same five stacked tornado parts, animated the same way, using the firetornadotexture.png texture and a 0.5 shadow. That means the fire tornado needs a model of its own, with a layer the host bakes so the model can be built. The model tests should then count one more baked layer.

Right now the renderer-registration class hands FIRE_TORNADO to NoopRenderer::new, so the tornado never draws. Almost every other mob goes through the mob(layer, constructor, shadow, texture) helper, which bakes a model from a layer and pairs it with a texture and a shadow size. The tornado was left out because it had no model of its name. The class comment even promises that a type with no such model gets the do-nothing renderer.

The model now exists as ModelFireTornadoNew. It is an EntityModel with five child parts, TornadoPart1 through TornadoPart5. It has a static LAYER_LOCATION and a createBodyLayer that builds the stacked, rotated boxes. Its texture offsets go up to 126 on both axes, so it expects a large texture. Swapping the NoopRenderer call for a mob(...) call is easy. The texture path the_arcaneum:textures/firetornadotexture.png and the 0.5 shadow follow the class comment's rule that texture and shadow are those of 001's renderer of the same mob. I should check them against that source.

The harder part is the layer. The mob helper bakes from a layer location, and baking fails if no definition is registered under it. The other layers are registered in TheArcaneumModModels. I could add the tornado there, but I would rather keep this change to the rendering side. So this class gains its own subscriber for EntityRenderersEvent.RegisterLayerDefinitions that registers ModelFireTornadoNew.LAYER_LOCATION with ModelFireTornadoNew::createBodyLayer. The class is already an @Mod.EventBusSubscriber on the MOD bus for the client, so a second static @SubscribeEvent method gets picked up the same way. RegisterLayerDefinitions fires before renderers are made, so the layer will exist when mob(...) bakes it. I still need to confirm that ordering in the host's loader. The class Javadoc has to change too, so it no longer says TheArcaneumModModels registers every layer; it should name this class as the place for the fire tornado. I also add a short comment on the new method explaining why it lives here. The NoopRenderer import stays, because other types still use the do-nothing renderer.

There are a few edge cases. The layer name model_fire_tornado_new must not clash with any name TheArcaneumModModels already registers, or one definition would replace the other. It probably doesn't clash, since no other model uses that name, but I will check. Registering the same location twice across the two classes would also be a problem, so TheArcaneumModModels must not gain the tornado as well. The model's animation uses its own part fields. Whatever setupAnim reads from the entity should work for a plain Entity, because the class is generic over T extends Entity.

For tests, the baked-layer count in ModelsTest goes from 49 to 50. The renderer key set must still equal the 51 arcaneum entity types. A check that the FIRE_TORNADO renderer is a MobRenderer whose model is a ModelFireTornadoNew would pin down the switch. Rendering it should report the tornado texture path, the same way the test now checks the emperor's draw against emperorofshadowstexturefixed.png. The scared girl still uses NoopRenderer and should draw nothing.

A box-count check against 001's source would also be worth having, alongside the other converted models. The tornado should draw the five boxes its parts hold, one cube per part as built in createBodyLayer.